When loading property details fails, say on a network error, the progress dialog just closes and the user sees nothing at all. The screen should tell them something went wrong. The details screen also keeps its ViewPager in shared static state, which should belong to the activity instance.

In PropertyDetailsActivity, the Volley request's onErrorResponse only calls mProgressDialog.dismiss(). A failed load therefore leaves an empty details screen and gives no hint of why. I'll show a short Toast with an Arabic apology, using PropertyDetailsActivity.this as the context because we are inside an anonymous listener. A short Toast is enough for now. A retry dialog would mean restructuring the request code. I'm not adding error-type handling either, so every VolleyError gets the same message.

I'm also turning viewPager from a public static into an instance field. A static View reference outlives the activity, and it is shared across instances when the screen is recreated. Any other class that reaches it as PropertyDetailsActivity.viewPager will stop compiling, so I need to find those callers and change them, probably to go through the activity instance. The static total field I leave alone. A manual check should confirm that a failed request dismisses the dialog and shows the toast.